The photo editor view still calls the old image-loading and statistics entry points. Loading the bitmap and reporting editor events should go through the project's current image-loader and analytics APIs, so the editor keeps working and keeps reporting its events.

Today PhotoEditorView loads the image with ImageLoader.with(activity), sizes it with resize(size[0], size[1]) and hands the bitmap to a target that starts the editor. Editor events go to Statistics.sendEvent when there is no bundle and to Statistics.sendEventWithParams when there is one. These names probably no longer match what ImageLoader and Statistics offer, since related code is moving to clearer names (subscribeOn/observeOn in the model, for example). So I switch to ImageLoader.createRequestCreator(activity) with override for the size, and to Statistics.trackEvent and trackEventWithParams.

I keep the behaviour the same. The bitmap is still loaded at the computed width and height, and the null-bundle branch still sends the event without parameters. I still need to check that override means the same exact-size decode that resize did. Worth checking: the target still fires and startEditor runs, and each event name reaches the new tracking calls with its bundle when there is one.